Several Robolectric tests each carry their own loop for waiting on background work before checking results. There is one in the export/import test, one in the patterns test, one in the settings test and one in the annual-view test. The loops differ: some pick threads by class, some by package name, some wait without any limit. A hung worker can then stall the whole suite. I want one consistent way for every test to wait for the app's worker threads, with a bounded wait, and then to run what those threads posted to the main looper.

Right now the export/import test has a private helper, waitForWorker. It joins any thread that is an ExportarDatosHilo or ImportarDatosThread, with no timeout, and then calls Ui.idle(). PatternsTest joins InsertCuadranteThread for up to 60000 ms. AnnualViewTest does the same for LoadHtmlThread. SettingsTest joins every thread whose class name starts with "com.landerex." with no timeout. That makes four copies of one idea, and three were tuned by hand to specific worker classes. Adding a new worker type means editing each test, and the unbounded joins can hang the run forever.

I'll move this into Ui as a shared static waitForWorkers. Matching on the class-name prefix "com.landerex." is the broadest rule already in the code, so one helper covers exports, imports, inserts and loaders. Listing every worker class would tie Ui to each of them. Each join is capped at 60000 ms, as PatternsTest and AnnualViewTest already do, and then the helper calls idle() to drain what the threads posted to the main looper. Each test file swaps its loop for Ui.waitForWorkers(), and ExportImportTest's private helper goes away. The class imports it used may then be unused and probably need a look.

One edge case: the prefix also catches any app thread that never ends. Because of the cap, such a thread costs at most 60 seconds per thread rather than hanging the suite. The existing assertions on the export and import messages should still pass with the shared wait, and that is what pins down that nothing runs early.